Account-area Robolectric tests currently borrow their start-up and interaction helpers from AccountTest's static members. Each test re-implements small pieces such as reading a TextView's text, following a started activity, or clicking a dialog button and idling the looper, and new users come back as untyped string arrays. The wanted outcome is one shared helper class that every screen test uses, so the tests stay short and consistent.

Right now PersonalDataActivityTest imports static members from AccountTest, which currently holds startApp, waitFor, PW, newUser and the network-failure proxy helper alongside its own test cases. Tests that are not about accounts, such as this one and ShareActivityTest, therefore depend on another test class. PersonalDataActivityTest also defines its own private text(Activity, int) helper. Its open() holds the caller activity and passes it to started(caller, ...) to fetch the next activity. newUser returns a String[], so user[0] and user[1] stand for name and phone without saying so. I am moving all of this into a separate com.fentalio.TestApp class and leaving AccountTest with only its tests. Then every test imports TestApp.* and uses one text helper, a follow(Class) that finds the started activity without needing the caller kept, and a NewUser type with name and phone fields. PW becomes PASSWORD.

In this file that means dropping the local text helper and the Activity and TextView imports, simplifying open() to showPersonalData(caller()) followed by follow(PersonalDataActivity.class), and switching to user.name and user.phone. The ShareActivityTest changes follow the same pattern. It uses nextStarted and press, and deal now takes an extra numeric argument. The test's behaviour must not change: the user field is loaded from the server and disabled, the phone number matches the new user, and the edited fields save back.